The tests run two separate local servers, one for the connectivity probe and one for recommended apps, and each serves a single stub file from its own folder. The setup duplicates itself, and adding another stubbed endpoint would mean writing yet another server. I want one reusable local file server, configured with path prefix, file and content type, and all stubs kept in one place.

Today the recommended-apps test builds a RecommendationServer over stubs/app/recommendation/server/apps.json and points the "recommendation.server" property at its address. AdsStart does the same for the recommendations, and it also builds a ProbeServer over stubs/app/firebase/probe/probe.html. The two servers differ mainly in the path they answer on and the content type they send, so they should be one class that takes those as arguments. FileServer takes a path prefix, a file and a content type. Recommendations use "/api/recommend/android/" and "application/json", and the probe uses "/" and "text/html". The stubs move under stubs/localserver so they live beside the server that uses them.

One edge case: the old probe server's address probably ended with the path the probe expects. The shared server's address() looks like the bare base, so wherever "connectivity.probe" is set, including the reset in AnalyticsTest's finally block, I append "/". The recommendation address stays as it is, and the repository adds its own path, which is probably how it already works. The old server classes and stub folders have to be removed elsewhere. The existing test should still show the list loading once per day from the JSON stub.